The profile feed tabs (subscribed, published, liked, watched) can't request their first page cleanly. The base repository's fetch method takes a non-null cursor, but the subclasses pass null to mean "first page." The tabs need to move onto the async paging result type that the rest of the profile screens are adopting, so they compile and page correctly together.

The abstract fetchPage in ProfileFeedRepository takes cursor: String and returns a Single of the common-package PageResult. The subclass loaders override it with String? and document that a null page requests the first page. Their parameter type no longer matches the base, so these are not valid overrides. They also still refer to processData and to older API objects, while the base now offers parseFeedPage. The fix is to make the base signature nullable and switch its import to li.etc.paging.async.PageResult, matching FollowListRepository and RoleAlbumLoader.

I am keeping null as the "first page" signal instead of an empty-string sentinel, because the loaders pass null through and the album loader already branches on cursor == null. The same change has to reach every subclass: the Single return type, the async PageResult, the renamed UserApi/UserApi2 calls, and map(::parseFeedPage). A test should check that fetchPage(null) returns the first page, and that a returned cursor is passed through unchanged to the next request.